When several threads call workflow web services at the same moment, a caller can get back another caller's answer, or the call can fail outright. A plain `getEntryState` on one entry can return the state of a different entry. Concurrent callers, each with its own `WSCaller`, need to reliably receive the result of their own request, because the services are used from multithreaded code.

`WSCaller` keeps a static `caches` map, a plain `HashMap` shared by every instance and keyed by URL and method name, and `getCall` hands out the cached Axis `Call` from it. On every invoke, the code sets the target endpoint and the operation name on that shared `Call` and then calls `invoke(args)`. Two threads that use the same method therefore mutate and invoke one `Call` object at the same time, so their requests and responses can interleave. The unsynchronized `HashMap` is also unsafe when threads add to it at the same time.

I'll wrap the map in `Collections.synchronizedMap` and hold the `Call`'s monitor across setting the endpoint, setting the operation and invoking. That way one thread at a time drives a given cached `Call`. I could stop caching and build a new `Call` per invoke, but the cache exists on purpose, so a short lock per method is the smaller change. The drawback is that calls to the same method run one after another, while calls to different methods still run in parallel. Whether `getCall`'s check-then-put can create two `Call`s for one key needs a look. That is probably harmless, but I should confirm. For the test, I'll create one active entry and one killed entry, then fire 100 alternating `getEntryState` calls from 8 threads, each with a fresh `WSCaller`. I'll assert that each future returns `ACTIVATED` or `KILLED`, matching its entry.